The bootloader sketch's connection and programming flags are written by the serial-event thread and read elsewhere, such as in the programming wait loops. Those readers may never see the updates, so programming can stall or time out. Every thread should see flag changes promptly and reliably.

Four status booleans are plain fields: ConnectedOK, WaitForProgrammingResponse, SendBinary and WaitForProgrammingConfirm. As the comments say, they record which bootloader responses have been read (G, P, C). The serial callback probably sets them on the serial library's thread, while programming code spins or polls on them on another thread. Without a happens-before edge the JIT may hoist the read out of a loop, and the waiter then never sees the change. The new board test waits on ConnectedOK from the JUnit thread, so it depends on that visibility too.

Marking the four fields volatile is the smallest fix. No compound read-modify-write is done on them, so locks or AtomicBoolean would add nothing. HexOK, SerialOK and programmingFailed stay plain. Whether any of those is also written off the main thread still needs a look. Tests should pin down that connecting to a fake board sets ConnectedOK within a bounded wait and that programming completes.